Several composables in this class still use home-grown helpers where the androidx lifecycle API already does the job. They look up view models through ViewModels.get. The update screen reads lifecycle state by casting the lifecycle owner's lifecycle to LifecycleRegistryImpl and reading its stateFlow field as a LifecycleStateValue. Other files in the project are moving to the standard types: Lifecycle, LifecycleRegistry and Lifecycle.State, along with the shared view-model lookup. This class should match them so the custom lifecycle wrappers can go away. The screens must behave exactly as they do today.

Today the experience form and the two update composables build a ViewModelProvider.Factory and CreationExtras from the store owner, then call ViewModels.get with the KClass, the owner, a null key, the factory, the extras and the composer. The update composable also collects a flow of lifecycle states. It gets the flow by casting the current LifecycleOwner's lifecycle to LifecycleRegistryImpl and reading its raw stateFlow field, and it treats each value as a LifecycleStateValue. That value later feeds the remembered effect, which is keyed on whether lifecycleState, the view model and the context changed.

The other screens are being moved to StringBase.obtainViewModel with the same argument order, and WindowFocusUtil now takes a plain Lifecycle and casts to LifecycleRegistry to call getCurrentState(). If this class stays as it is, it is the one place still tied to the old wrappers. It would either block their removal or make two lifecycle types live side by side.

For the view models, the change is a direct swap of the call. The key stays null here, so the instance chosen from the store should be the same. For lifecycle, I could go through Lifecycle directly, since androidx exposes the current state as a flow. I'll follow WindowFocusUtil instead and cast to LifecycleRegistry, then read getCurrentStateFlow(). The flow still goes through FlowFunctions.asStateFlow and collectAsState as before, and the collected value becomes Lifecycle.State. The cast keeps the same assumption the old code made, that the owner's lifecycle is a registry. If an owner ever supplies some other Lifecycle, the cast fails at composition, just as the old cast would. That needs a check across the hosts that provide LifecycleLocals.OWNER. I also need to add the LifecycleRegistry import.

Wherever `value` is compared further down, it has to be read as a Lifecycle.State now, not a LifecycleStateValue. I still need to check that those comparisons use Lifecycle.State constants, probably RESUMED or STARTED. The second update composable near line 2613 only changes its view-model lookup. Any lifecycle reading further down it probably needs the same treatment and should be checked. The ExperienceFormViewModel lookup has no lifecycle part to change.

A test should host the update composable under a TestLifecycleOwner, or any owner backed by a LifecycleRegistry, and move it through states. The effect should re-run when the state changes and act on the resumed state as it did before. A second test should show that ExperienceFormViewModel and UpdateViewModel resolved from the same owner come back as the same instance across recompositions. That proves the new lookup keeps the store keying with a null key.